The camera capture in UploadActivity_RI uses bare request codes, 1001 and 1006. The same numbers are typed once in the two image click handlers and again in onActivityResult. If one side changes and the other does not, the photo is silently dropped. UploadActivity_PI has the same problem with 1888 and 100. The request codes should be defined once, shared by both screens, and kept distinct from each other so that the handlers and the result routing cannot drift apart.

Today the two click handlers call get_camera(1001) and get_camera(1006). Then onActivityResult, inside the resultCode != RESULT_CANCELED check, branches on the same literals to decode the returned "data" bitmap into the first or second image. The only thing linking these places is a comment saying the numbers match. The class also holds an instance field, constant = new Constants(), and I want to check whether anything in this file still uses it. The PI activity repeats the pattern with 1888 and 100, and it also compares resultCode against a raw 0.

I'll give Constants static request-code fields, CAMERA_REQUEST_CODE3 and 4 for this screen and 1 and 2 for the PI screen, and reference them in both the handlers and onActivityResult. I am choosing shared static constants over private constants in each activity. That keeps the four codes side by side in one place, so any overlap is visible at a glance. Once the values are static, the constant instance field is dead and should go, along with the same field in the PI activity. The RI comment will name the constants instead of the numbers. In PI, the raw 0 becomes RESULT_CANCELED.

The new fields must be distinct ints, and they probably should stay within the range startActivityForResult accepts. A test should launch each image button and check that its result fills the matching image view. It should also check that a cancelled capture changes nothing.